Two problems show up when editing a register in its panel. First, a descriptor may declare a field observer (observadorCampo) that names only its observer fields, with no observed field. Today such a declaration seems to stop the register from opening in the panel, when it should simply be tolerated. Second, after the user edits a field, a notification for some other field carrying the value it already had appears to wipe out the pending change. Closing the panel then no longer asks "Salvar?", so the user's edit could be lost. Both cases should leave editing and the save prompt working as they do normally.

The register panel builds its field observers from the register's edit metadata. Each entry in getMetadadosObservadoresCampoEdicao comes from an observadorCampo element that carries a class and a list of observer fields. The wiring probably assumes an observed field is always present and looks it up, or keys it, without checking. An element with only classe and camposObservadores should still load. The observer should be created, and opening the register should not fail because one field in the pair is missing. I want to find where that lookup happens and make it skip or tolerate the missing name, not reject the whole register.

The second problem is about the panel's "changed" state. The panel keeps a list of IObservadorRegistro, and each one gets notificarAlteracaoCampoRegistro(nomeCampo, novoValor, valorAntigo, registro). Something on that path probably recomputes "is the register dirty" from the notification it just received, instead of adding to earlier ones. So a COD_PART notification from P1 to P1, where nothing changed, is read as "nothing changed" and clears the flag set earlier by the NOME edit. The fix I want is that a notification where new and old values are equal leaves the existing state alone. It should not be able to mark the register clean. I also need to check whether anything compares the stored register against the displayed one and could hide the NOME change in the same way.

The simplest route is to guard at the places where the state is set, rather than filter notifications before they reach the observers. Observers may still want same-value events for navigation or refresh logic, and ObservadorRegistroAbstrato is also getting an overload of notificarNavegacaoRegistro that takes the origin PainelRegistro and forwards to the existing two-argument form. That lets navigation listeners know which panel sent the event without breaking subclasses that only override the old signature.

For tests, I am extending two scenarios that already exist instead of adding new ones, since each already reaches the state I need. In the j6 scenario, before inserting 0150 and opening it, I add an observadorCampo element to that register's metadata. Its classe points to a small test-only ObservadorCampoAbstrato subclass with empty notificarAlteracao bodies, and it has camposObservadores="NOME" but no observed field. The rest of j6, which opens the row and checks validators and listeners, then also shows that the register still displays. In the close scenario, after abrirEAlterarNome("Beltrano"), I loop on the Swing thread over getListaObservadoresEdicaoRegistros and send each a COD_PART P1→P1 notification for getRegistroExibido(). The assertion stays the same: clicking Fechar must still prompt "Salvar?".

Edge cases to keep in mind: the empty observer must be public static and have both notificarAlteracao overloads so it can be instantiated by reflection. Building the DOM element through DocumentBuilderFactory keeps the test independent of the descriptor file. The notifications must run on the Swing thread, via TelaExemplo.naTela, so they are ordered with the panel's own event handling and don't race the close click.